The Kafka publisher's bootstrap servers and topic can be set in the program settings, but the publisher reads them only as JVM system properties, so those settings have no effect. They should be honored just like the krb5 config and service URL already are.

The ClientSettingsPostProcessor runs once the environment is read and before any bean is built. It copies kerberos.krb5conf into java.security.krb5.conf and service.url into the same-named system property. Its copy helper leaves the system property untouched when the setting is absent. The publisher probably reads kafka.producer.bootstrap.servers and kafka.producer.topic from system properties too, so a value given only in the application settings never reaches it. The simplest fix is to extend the same hand-over with two more copy calls, each mapping to a system property of the same name. That matches the existing pattern and avoids teaching the publisher about Spring.

The absent-setting behaviour carries over, so a value passed with -D still wins when the setting is missing. I also need to update the class comment. It is worth checking whether the post-processor registration or the settings documentation needs these keys. A test should set each Kafka setting in a mock environment and assert that the system property appears afterwards. A second test should confirm that a preset system property survives when the setting is absent, and cleanup should restore the properties between tests.